The support ticket list screen is backed by the staff queue view model and opened through the support route, but its first-start setup and periodic refresh still expect the older ticket view model and ticket arguments. On that screen this setup cannot run. The first start should set the staff or user mode, pick the tab requested by the route when it belongs to that mode's list (otherwise the mode's first filter), load once, connect staff updates, start the statistics work and refresh every 30 seconds. Without this the list never loads or refreshes.

Kinds 20 and 21 of SuspendTaskRunner still cast to SupportTicketViewModel and TicketsArgs. They read a saved lastFilter from preferences, write a filter field into uiState, call refresh with flag values, start a syncer and launch TicketsTask. The model the screen actually gets is StaffQueueViewModel. It builds its SupportRoute from the saved state, keeps a StaffQueueState in mutableState, where the field is statusFilter, holds a ConnectionHolder as staffRepository, and reloads through the static restartJob. The casts here fail against it, so setup and refresh have to target this model.

I keep each step and its order, and only retarget it. The initial filter now comes from the route's tab, which is the natural source because the view model exposes the route as userMapper. The tab is still checked against the mode's list: "waiting_staff" first for staff, "active" and "closed" for everyone else. I use restartJob rather than some new refresh method, because it already cancels the running job before starting another. The flag values stay 3 for the first load and 2 for the periodic one. restartJob reads bit 0 as "no refresh indicator" and bit 1 as "no loading placeholder", so the periodic load shows the refresh indicator. staffRepository.connect() replaces the syncer start, and the statistics continuation replaces TicketsTask.

The view model needs an initialized flag and an owner id, and the route's userId probably has to be stored as that owner before the first load. I still need to check where it gets set. Tests should cover these cases: a route tab outside the mode's list falls back to the first entry; a second call with another id or mode changes nothing; the first periodic refresh comes 30 seconds after start, not at once; and a restart cancels the previous load.